Two things in the magazine section misbehave. In the article reader, stepping to the previous article should bring up exactly one new reader page, but it is not clear that it does; the suspicion is that stacked or duplicate readers pile up as a reader pages back and forth. In the promo videos tab, a video whose link was copied from a share carries an extra parameter after the video id, and that video should still open and play the right id, as the plain links already do. Both should hold and stay covered by tests.

The magazine tests already walk the reader from the fifth April article back to the fourth and forward again, checking the title shown and the reader's position. What they don't check is how many reader fragments come into being along the way. If pressing prev_article builds more than one MagazineArticleDetailsFragment, for instance once from the click and again from some listener, the title and position still look right, so the current assertions would pass over a real leak of back-stack entries. The same worry applies to the category reader's next_article, which I want covered in the same way.

To pin that down I want a count of MagazineArticleDetailsFragment instances created from a given moment on. I start the counter only after the reader is showing the fifth article, so the fragment that got us there isn't counted, then press prev, wait until the fourth article's title and position 3 are showing, and require the count to be exactly one. Exactly one, not at most one, because zero would mean the page changed in place, which is not how the reader is expected to navigate. The count needs to be a live value read after the wait, so an AtomicInteger handed back by the test host fits.

For promo videos, the test currently opens only the third row and checks that the VideoActivity shows the id sliced out of the link between "v=" and the next "&". The fourth entry in the fixture data is, as I understand it, a shared-style link with a trailing parameter, which is probably where the app's own id extraction goes wrong, keeping everything after "v=". So I extend the test: go back from the first VideoActivity, put the host's current activity back to the HomeActivity that home() returns, so I need to keep that return value rather than discard it, tap the fourth row, and wait for a VideoActivity that is not the first one, so I don't satisfy the wait with the stale activity. Then the shown id must equal the link split on "v=" and cut at "&".

The edge here is the comparison itself: the test derives the expected id the same way for both links, so the third link, without an "&", still yields the whole remainder, and the fourth yields only the part before the extra parameter. The fix in the video path probably needs to strip everything from the first "&" after the id; whatever it is, the test should pin only the id shown, not how it is parsed. The counting helper in the test host still needs a look to make sure it only counts fragments created after the call.